The data binding classes for the activity layouts, including the jigsaw puzzle screen, map view ids to binding indices with hard-coded integer literals such as 2131296698. Those numbers are only valid for one specific resource build. If layouts or resources change, or ids are renumbered, the maps silently point at the wrong views or at none. The id maps should follow the app's resource ids so they stay correct across rebuilds.

Right now the static block in ActivityJigsawPuzzleBindingImpl fills viewIdMap with eleven raw integers mapped to indices 1 through 11. The class comment says as much and notes there are no variables to bind. Nothing ties those integers to the generated resource class. Any change to the project's resources can shift the ids, and then the lookup hands the wrong child view to fields like puzzleView or tabLayout, or fails to find it. The same pattern appears in the drawing board, drafts, special effects, beauty, pic edit and poster puzzle bindings. Several of them share values: 2131296510 and 2131297625 show up in nearly all of them, so these are common ids like container and recyclerView.

The fix is to replace each literal with the matching R.id constant and import flc.ast.R. I don't want to regenerate the whole binding or change how the map is consumed. The indices must stay exactly as they are, because the binding's view array and field assignments depend on them. Only the keys change. The delicate part is matching each literal to the right name. Where a literal is shared across files, its name must be the same everywhere it appears. The remaining binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that every bound field is non-null and is the expected view type.